The game-log code and the view/preference classes around it carry leftover noise. There are casts that do nothing because the values already have the target type, and temporary variables that exist only to be returned on the next line. This clutters the code and sets off IDE and compiler warnings. The wanted outcome is the same behaviour with that redundancy gone, so the code is easier to read and the warnings stop.

In GameLogData, getData, getKey, getValue and checkDebugData each cast `this.dataList.get(index)` to String. getValue also casts `valStr`, which is already declared as a String. Since the code calls `.get(index)` and `.startsWith` directly, the list is probably declared with a String element type. I still need to confirm that declaration before dropping the casts, because they only compile away cleanly if the element type really is String. The card-array join method stores its result in `connected` only to return it. I'll return the `Common.joinStringArray` call directly and leave the "&" delimiter and the comments alone, since the convertStringToCardArray round trip depends on them.

The same clean-up applies elsewhere, and I'll do it in one pass so the style stays consistent. In GameLog, getLogKey casts the result of getKey, which already returns a String. The last-header lookup casts from `headerList`, which should be checked to be typed with GameLogHeader. The `size` and `result` temporaries get inlined. The same inlining goes into GameLogHeader, Preferences' getIntegerPreference, and the PanelView bitmap helpers. In BasicCanvas I'll drop the `(float)` casts on `ratioX` and `ratioY`, which is only valid if those fields are already floats. That needs checking, because if they were doubles the arithmetic would change. No behaviour should change, so the existing log save/load round trip and the layout positioning are what should keep passing. A quick test can check that getKey and getValue still parse a `key=value` line and that checkDebugData still matches on the prefix.